The store result page (NormalStoreResultFragment) never runs its attach-time injection. Its Hilt base, app.lazy.InjectableFragment, has both onAttach hooks disabled, so the page never takes the fragment component as its marker. The store list pages, StoreConfirmDialog and StoreFragment2 use this same base, which is why the hooks were switched off. I want the result page to go through the normal Hilt attach again, with those other store pages still attaching cleanly.

Right now InjectableFragment keeps both overrides, the final onAttach(Activity) and onAttach(Context), inside comment blocks, along with the NormalStoreResultFragment import. The aside beside them explains why. The store pages built on BaseStoreFragment shared this base, and on them the cast to NormalStoreResultFragment would fail. The marker the component is cast to, app.lazy.Marker, declares nothing and injects nothing. So the base wraps the context and builds its component, but attach never reaches the injection step, and the result page's injected state is never set. Re-enabling the hooks alone would break the store pages.

Two things have to be true before the hooks can come back. First, the store pages need their own Hilt base. BaseStoreFragment becomes a standalone class on base.BaseFragment that takes the component as ViewEntryPoint, and the ViewEntryPoint doc is updated to say so. Second, FragmentComponent has to implement app.lazy.Marker, or the cast in the re-enabled hooks would fail at runtime. Once both hold, I restore the import and the two overrides as they were. That is better than rewriting the hooks to branch on the fragment type. The attach-once behaviour and the context precondition in the Activity overload stay as the hooks define them.

The test should launch StoreResultActivity and find the NormalStoreResultFragment among the child fragments. It should then assert that injected is true. Probably it is also worth checking that the store list pages still attach without a ClassCastException.